Every custom view checks the result of `getAttributeIndex` against a bare `-1` to decide whether an attribute exists in the styleable. That sentinel is unexplained and copied across many classes. Absence should be tested against a single named value that the styleable manager owns. Then the meaning stays clear and consistent everywhere.

In `CommonAdvertisementController`, each of `m_stop`, `m_counter`, `m_remaining` and `m_currentRemaining` is read only when `creator.getAttributeIndex(...)` does not return `-1`. The same `-1` check shows up in the seek bars, selectors, control bar and video view. The "not found" meaning lives only in the literal, so each caller has to know `StyleableManager`'s internal convention. The literal is also easy to confuse with the other `-1` values nearby, such as the `-1` resource-id defaults passed to `getResourceId` and the existing comment about `-1` being the default for `mStopId`.

I'll give `StyleableManager` an `INVALID_INDEX` constant and compare against it at every call site. The `-1` used as a resource-id default stays as it is, because it means something else. `StyleableManager` probably returns a literal `-1` today, and that return should use the constant so the two sides can't drift apart. Behaviour doesn't change. A test should confirm that a missing attribute still leaves the ids unset and a present one is still read.